Several methods in Cocos2dAnswerActivity, and similar ones elsewhere in the codebase, store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. Make these methods return the expression directly, with behaviour unchanged.

In Cocos2dAnswerActivity three methods follow the same pattern. The base-path helper builds imageBasePathStr by trimming "dummy.txt" off the end of the file path. getJsonStr stores the first element of currentAnswer.correctAnswers in jsonStr. getStateFromGame stores the result of nativeGetState() in state. Each one then returns that local immediately. None of these locals is reused, logged or checked for null, so inlining them keeps the same evaluation order and the same values. getStateFromGame still ignores its exit parameter, and I am leaving that alone. The same cleanup applies to Event.toString, RiddleAnswerController and Settings, so I am doing them together for consistency.

I am keeping locals that are used more than once, such as path in the base-path helper. I also keep genuinely useful intermediates like dist in match, because inlining those would hurt readability. This is a purely mechanical refactor, so I don't need new tests. The existing answer-activity flows should still get the same JSON string, base path and native state as before.